The nested types in `DocumentSourceStatus` have generic names: `CurrentDocument`, `ForDocument`, `DataError`, `NoInternet` and `SavedSourceResult`. The same or similar names appear in sibling status interfaces and error types, so references are ambiguous and collide on import. The types need distinct, self-describing names. Callers also need a way to tell that a source is unavailable.

`DocumentSourceStatus` has two sealed hierarchies. `SavedSourceBase` has the cases `CurrentDocument` and `ForDocument`. The result type `SavedSourceResult` has four data-object outcomes: `DataError`, `DownloadQueued`, `NoInternet` and `PreconditionNotMet`. The case names are too generic. `ToggleResultStatus` already renamed its `CurrentDocument`, `ForDocument` and `DataError`, but other model types use `NoInternet` and `DataError` too. Code that imports several of these nested names directly probably cannot tell them apart.

My fix is to rename the cases so that each name carries its role. The base cases become `CurrentDocumentSource` and `ForDocumentSource`. The result type becomes `DocumentOutcome`, and every outcome gets an `Outcome` suffix. This is simpler than relying on import aliases at each call site, and it follows the renaming already applied in the toggle and confirmation interfaces. I am also adding `UnavailableOutcome` for a source that cannot be provided. Because these hierarchies are sealed, every exhaustive `when` over the outcomes has to handle the new case. Every constructor call and `is` check needs updating, and that still needs a search of the project. A test should check that each outcome maps to its intended UI state, including the new unavailable one.